When a load-more request in the list screens fails or there is no network, the next load-more skips a page, so those items never appear. A retry after a failed load-more should ask for the same page again. The offset should move forward only when a page actually loads.

Right now mLoadRunnable sets loadMode to 1 and adds 10 to pageOffset before it calls requestData(pageOffset). Nothing ever rolls the offset back. So a failed request, or a request made with no network, still leaves the offset advanced, and the next load-more asks for the page after the one that was lost. Subtracting 10 again on failure would work too, but that needs every failure path to remember to do it. I'd rather only ever advance on success. So the runnable asks for pageOffset + 10 without changing pageOffset. The response handler, in the loadMode 1 branch, adds 10 only when data is non-null and its "result" entry equals "success", and it does this before onLoadMoreData runs.

There are edge cases. A null response, or a result that is not "success", leaves the offset alone, so the next load-more asks for the same page again. The comment above the switch says a later response is treated as a refresh when requests overlap. In that case the refresh path handles the offset, and I should check that it still resets pageOffset. Subclasses that read pageOffset inside onLoadMoreData now see the value already advanced only when the load succeeded, which matches the old timing only in that case. A test should check that a failed load-more followed by a retry asks for the same offset, and that a successful load-more moves the offset on by 10.